An editable text switcher loses the text it is given in the layout: it shows up empty instead of the initial value. Also, after the user presses Done, the field then losing focus can flip the switcher away from the text view. Both should behave predictably.

The constructor puts initText only into textView and then calls turnToEdit(false) to flip from the edit field, child 0, to the text view. That flip probably copies the edit field's content into the text view. Since editText is still empty at that point, the layout-supplied text is wiped. The smallest fix is to give editText the same initial text before flipping, so the flip carries it over. I prefer this to special-casing the first flip inside turnToEdit, which is shared with the normal edit flow.

The focus listener calls turnToEdit(false) on any focus loss. After Done has already switched back, a later focus loss repeats the switch and probably knocks the switcher off the text view. I'll guard it with isEdit, so focus loss only ends an edit that is still in progress.

A test should fire Done, then a focus loss, and expect displayed child 1. It should also build a switcher with the text attribute set and check that getTextResult returns that text.